In the talk list, the scroll-detection threshold is too small on high-density screens. A tiny finger movement is treated as a scroll. The threshold should match the platform's touch slop in real pixels for the device's density, so taps and small jitters are not mistaken for scrolls.

TOUCH_SLOP, commented as the offset used to judge scrolling, comes from a ViewConfiguration built with the no-argument constructor. Without a Context, that instance has no display metrics, so I believe getScaledTouchSlop returns the base value in dp units, not pixels. Touch events report pixel distances, so on a density-2 or density-3 screen the effective slop is half or a third of what the platform intends.

The cleaner route would be ViewConfiguration.get(context).getScaledTouchSlop(). But TOUCH_SLOP is a static final initialised with no Context, and I want to keep it that way. So I take the density from Resources.getSystem().getDisplayMetrics(), multiply the base slop by it, and round with +0.5f before casting to int. On a density-1 screen the value stays the same. Any code that compares movement against TOUCH_SLOP probably needs no change. A test should check that TOUCH_SLOP equals the base slop times the device density, rounded, on a high-density configuration.